On the security screen, the recorded "large file" and "space freed" figures go through the size-splitting helper with only a byte count. The helper should be told explicitly which unit labels to use, so these figures read the same as size displays elsewhere in the app.

Today, for each of the two figures, the screen reads a byte count from mmkv under "RECORD_LARGE_FILE" or "RECORD_SPACE", with 0L as the default. It passes that count to SizeFormat.splitSize and joins sizes[0] and sizes[1] into one string. That string goes into an ActivateSubBinding span, which then fills the matching TextView. The helper chooses its unit labels on its own. I want the unit table stated at the call site, using the shared SizeFormat.units rather than a local array. Keeping one table means this screen cannot drift from other places that format sizes.

Both call sites still index [0] and [1], so the helper must keep returning at least a number and a unit for every input. That includes the 0L default when nothing has been recorded yet. Any other callers of splitSize probably need the same unit argument, and I still need to check them. A test should pin the rendered text for zero, a value just under and just over a unit boundary, and a large count. It should also check that the number and unit appear together with nothing between them.